The No Touch My Phone screen no longer builds. The shared base activity and several utility packages were reworked: the base class names its hooks and its "another app's screen is open" flag differently, the overlay helper and the drawable ids live in new packages, and the footer layout's banner view has a new id. The other screens have already moved over. This one still uses the old names. It should compile against the new API and behave as before: the permission flows reset the flag on return, the banner shows and hides with the layout height, and launches from the widget still work.

At present NoTouchMyPhoneActivity calls into a base-class API that no longer exists. Both ActivityResult launchers, for the app-ops settings and the overlay settings, call BaseActivity.updateLaunchState(false) when the user comes back. The widget path in initViews calls it too. The class overrides getAdController() to return itself as the CompletionHost, and it opens the notification tone screen through startAdActivity. The new BaseActivity offers the static setExternalScreenOpen, a getActivityHost() hook that returns null by default, and launchActivity. MainActivity, PrivacyPolicyActivity and FindMyPhoneActivity already use those names, so this screen is the one left behind.

The fix is a straight rename onto the new API, with no change in behaviour. The base class now sets the external-screen flag to true in its startActivityForResult override. The launchers here probably pass through that override when they start, so the flag is set on the way out. That means each return path in this file must still clear it. The two launcher callbacks must keep calling the reset first, before checkPermissions or the isAppOpAllowed check. The widget branch also has to keep clearing it, because a widget launch has no MainActivity beneath it. I am not changing any of that logic, only the name of the call. I could have kept a deprecated alias of updateLaunchState in BaseActivity and left this file alone. The other screens have already moved, though, so one alias kept alive for one caller would only keep two names for the same flag.

getActivityHost must still return this. The base class only calls onComplete on the host after the ads service initialises, and only if the host is non-null and the activity is not finishing. If I returned null here, as PrivacyPolicyActivity does, this screen's onComplete would silently stop running.

The helpers move as well. The overlay helper now lives in overlay.OverlayUtils, and its methods are isOverlayEnabled and buildOverlayIntent instead of isEnabled and buildSettingsIntent. DrawableIds comes from app.resources.theme. I am assuming the renamed OverlayUtils methods mean what the old ones did. The condition in checkPermissions is the negation of that check, and it calls startMonitoring, so an inverted meaning would send the flow the wrong way. That needs a look in the helper itself. launchOpsSettings still force-unwraps the intent with !!, so a null result still throws, just as it does now.

The footer include's banner view is now called bannerAd rather than container. MainActivity reaches settingsSwitchRow.bannerAd in the same way. The global-layout listener in observeLayoutHeight passes that view to ActivityUtils.showView and hideView, so only the binding field changes. Other screens that include the same footer probably need the same edit, and any leftover use of the old names will show up when the project compiles.

For tests I want several things pinned down. Returning from either settings screen leaves isExternalScreenOpen false. With the app op still denied after the app-ops launcher returns, the play switch comes back unchecked and startMonitoring runs. A launch carrying IS_COME_FROM_WIDGET clears the flag. Tapping through to the notification tone screen starts NotificationToneActivity with IS_COME_FROM set to IS_COME_FROM_NO_TOUCH. Once the ads service has initialised, this activity receives onComplete. A layout check should also confirm that the footer banner toggles visibility as the layout height changes.